The new-app and package-change receiver, along with a few related classes, has accumulated redundant code: single-use locals, pointless conversions, unused imports and no-op overrides. It should be tidied so it reads clearly, with no change in what users see or in notification behaviour.

In the receiver, the notification channel block stores `NotificationManager.IMPORTANCE_HIGH` in a local used only once before passing it to the `NotificationChannel` constructor. I can pass the constant directly. As the existing comment says, Android keeps an existing channel's importance, so this block only matters on fresh installs, and importance stays HIGH either way. Further down, `checkForNewApp` gets `String.valueOf(packageName)`. The call is already guarded by `!TextUtils.isEmpty(packageName)`, so a null could never have turned into the text "null". `packageName` is probably already a String, so the wrapper does nothing. I still need to confirm its declared type against `checkForNewApp`'s parameter so the call still compiles.

The same cleanup belongs in the related classes. `MicPermissionScanner` can return the label directly. `AppStatDetailActivity` has a string round-trip through `Integer.parseInt`, an unused `DecimalFormat`, a stray `Calendar.getInstance()`, an `onBackPressed` override that only calls super, and a null check repeated inside a block that already checks for null. A test should pin down that nothing changes: a fresh channel still gets IMPORTANCE_HIGH, `checkForNewApp` still receives the same package name, and removal intents still skip it.